To profile a CMake run, the IDE has to put options such as a profiling output path or format into a profile's CMake options string. Today nothing sets such a flag safely. If the user already gave the flag, it should get the new value without a duplicate. Otherwise it should be added, leaving the user's other options alone.

The companion of CMakeSettings can already split a profile's options string into arguments with getOptionsList. That method splits at blanks outside quotes and gives nothing for null. Nothing yet finds a given flag in that list or rewrites it. Plain string concatenation would duplicate a flag the user already set, and it could break quoting. So I want two small helpers. The first finds the first option that is either exactly the flag or starts with "flag=". Requiring the "=" means a longer flag that only shares the prefix does not match. The second replaces that entry in place, or appends "flag=value" at the end, and joins the list back with ParametersListUtil.join so values with spaces get quoted again.

Some edge cases stay as they are. A flag written as two arguments ("--flag value") is only half recognised: the flag itself is rewritten, but the separate value stays behind. Only the first match is replaced. A null options string gives just the new flag. Tests should pin down these cases: replacing keeps the flag's position, a new flag is appended, null input works, a prefix-similar flag is left alone, and a value containing blanks survives a round trip through getOptionsList.